The share-session screen, where a user picks members or groups to share a session with, no longer builds. It calls accessors on its list models (the shared users and groups, the search results, the section rows and categories) that those classes don't have. It also uses short, unclear method names on the search box, the recycler views and the adapters instead of their real API methods. The screen should compile against the models and widgets as they exist now and keep behaving the same: selection, sections, search, already-shared handling and the share request. The sibling group screens need the same fix so the module builds.

The activity builds a "shared" section from `sharedUsers` (`GroupUser`) and `sharedGroups` (`UserGroup`). It fills `MenuItem2` rows through `setId`, `setName`, `setImage`, `setGroup`, `setMyGroup` and `setAlreadyShared`, and it reads `GroupMember` through `getId`, `isSelected`, `isAlreadySharedToUser` and `isAlreadySharedToGroup`. As far as I can tell, none of these exist on the current model classes. The widget calls are similar: `SearchView.m` with `a`/`b`, adapter `h()`, recycler `o1` and `k`, and `searchView.f()`. None of them match the real method names. That is why the file fails to compile.

I'll map each call onto what the classes expose. `GroupMember` becomes `getUserId`, `getUsername`, `getProfileUrl`, with `isInvited` for "ticked", `isRemoved` for "already shared to this user" and `isMuted` for "already shared as a group". `GroupUser` becomes `getUserId`, `getUsername`, `getProfileUrl`. `UserGroup` uses `getGroupId`, `getName`, `getProfileUrl`, and `GroupSummary` uses `getGroupId`, `getName`, `getGroupIcon`. `Category` takes `setLabel`, and the adapters take `attachLayoutManager` and `addUsers`. The widgets get `OnQueryTextListener` with `onQueryTextChange`/`onQueryTextSubmit`, `notifyDataSetChanged`, `scrollToPosition`, `addOnScrollListener` and `clearFocus`. The menu fields become `menuItemA` and `menuItemB`, the same names the other group screens use.

`MenuItem2` is the awkward part. Its fields are generic: title, subtitle, iconName, selected, checked, enabled, visible. The section rows carry id, name, image, is-group, ticked, own-group and already-shared. I could add dedicated fields to the models instead. But `ShareMemberListAdapter` probably already reads the generic ones, and other screens use these models too, so changing them widens the scope. I'll reuse the existing fields and document the mapping in a comment where the shared section is built: title is the id, subtitle the name, iconName the image, selected means group, checked means ticked, enabled means own group, visible means already shared. Without that note, `item.isVisible()` gating the toggle reads wrongly. The same risk applies to `isRemoved`/`isMuted` on `GroupMember`, and I still need to confirm the user adapter reads them the same way.

Behaviour must stay identical. Ids are still compared with `equalsIgnoreCase` everywhere. Search only fires at three or more trimmed characters, and an empty query restores the shared list. The share item stays hidden while the search box has focus. `setShowAsAction(2)` stays as is. The shared section is only added when non-empty. Rows picked from the sections are still stored with `setGroup(true)`, so `shareSession` sends their id under `group_id`, while user rows go under `user_id`. On the search side, a group row is matched by comparing `UserGroup.getGroupId()` against `GroupMember.getUserId()`, because `GroupMember` keeps both kinds of id in one field. I have to keep the `isGroup()` checks next to those comparisons so a user and a group with equal ids aren't confused. The result map passed back keeps its keys `user_id`, `name`, `icon` and `is_group`.

The same renames are needed in the member-adding activity and the groups fragment. The fragment also needs `getActivity`, `getResources`, `setHasOptionsMenu` and an import of `MenuItemCompat`. I also need to check that the field declarations and the adapter methods line up with the new names.

A test should pin down several things. Ticking a search result ticks the matching section row, and vice versa. Removing from the selected strip clears both. Already-shared rows show the toast instead of toggling. The share item is visible only with a non-empty selection and an unfocused search box. The share request uses `group_id` for section picks and `user_id` for user picks.